The Java click-listener classes call static click handlers through view-holder nested classes, such as LanraZoAdapter.LanraZoSpotViewHolder.onSpotClick and SpotSearchResultAdapter.IntersectionItemViewHolder.handleIntersectionSettingClick. These handlers need to be reachable from each adapter itself. That way the dispatchers stop depending on view-holder internals, and taps and setting buttons still reach the adapter's callback.

SpotAdapterClickListener switches on `kind`. For 0 it forwards to LanraZoAdapter.LanraZoSpotViewHolder.onSpotClick. Every other kind except 1 goes to SpotSearchResultAdapter.IntersectionItemViewHolder.handleIntersectionSettingClick, so an unknown kind is handled as an intersection-setting click rather than rejected. The handlers are moving into the adapters' companion objects as @JvmStatic functions. onSpotClick calls callback.onClickLanraZo. handleIntersectionSettingClick calls callback.onClickSpotSetting on the intersection. Once the handlers live there, calling them through the view-holder classes no longer matches where they are defined, so this listener has to call the adapter-level statics. I keep the same signatures of (adapter, item, view) and the same casts, so the only thing that changes is the qualifier.

The same requalification applies to MultiTypeClickListener, SyviNexManageClickListener and AdapterClickListener. I am leaving the default fallthrough as it is. It is a separate question and not part of this cleanup. A test should check that kind 0 reaches onClickLanraZo with the item's lanraZo, and that the default branch reaches onClickSpotSetting with the intersection.